The modifier API is split across duplicate types. Some code uses Modifier2 and ModifierFactory, and other code uses UiModifier or ModifierCompanion.Companion, even though they mean the same thing. SliderState and its callers should all use a single modifier type and one empty-modifier entry point, so the code reads consistently.

SliderState stores its pointer-handling modifier in a field typed Modifier2. It builds that modifier by calling PointerInputModifiers.pointerInput on ModifierFactory.INSTANCE, with UnitValue.INSTANCE as the key and a PointerLambda(2, this) handler. The same concept goes by several names in the project: ModifierFactory.EMPTY or ModifierFactory.INSTANCE in one place, ModifierCompanion.Companion in another, and Modifier2 or UiModifier as the type. I am settling on Modifier as the type and ModifierCompanion.INSTANCE as the empty starting point. That way every modifier chain starts from the same object.

Here I only retype the flow field and switch its starting receiver. The construction order stays as it is: the handler still receives this, so it is still built last, after every other field is assigned. pointerInput and the other modifier helpers probably need their signatures changed to accept and return Modifier, which affects many files. Any remaining reference to flow as a Modifier2 also needs a look. The build compiling is the main check. A test could confirm that flow is non-null after construction.